The shape editor misbehaves in several places. A touch near a line that points roughly north can miss it. Dragging a circle's rim does not resize it. Repeating the same zoom factor grows a shape past its limit. A polygon closed through setClosed offers a rotation handle that was never built. Undo on an unfinished polygon closes it and leaves no room for more points. A tapped polygon point cannot be undone. A finger that slips after tapping a point moves the shape. Each needs fixing and a regression test that holds the fix in place.

Several fixes in the geometry model and the drawing view belong together, and each one needs a test that would fail on the current behaviour. This test class already has helpers for points, shapes, a square, touch events and near-equality, so the new cases fit beside the existing ones. The line-direction check sits behind a protected isPointInGeometry on LineDirectionPath, so I reach it through a small subclass in the test. That means importing LineDirectionPath.

For the line, I pick a segment from (200, 300) to (220, 100) and a touch at (198, 250). The line bears about 6 degrees and the touch about 358 degrees, only 8 degrees apart. A plain subtraction of bearings probably sees them as far apart, so the test asserts a hit both through the direction path and through GeometryInfo.pointInside for a GEOMETRY_LINE. For the circle, pointIsIntersection returns true when the touch is within 50 px of the rim but never sets selectedIndex, so the next changeGeometry does not act on the circle's single point. Selecting index 0 on a rim hit makes the drag resize it. The test touches at distance 110 from a radius-100 circle, drags to distance 140, and expects radius 140.

In setScale the range guard compares the new factor with this.scale, so repeating the same factor never trips it. Yet the factor is applied to the current size, so only whether it is above or below 1 matters. I test a square scaled by 4 twice, which passes, and then a third time, which must be refused once the radius is past the 400 px width. In isRotate, supportRotate alone does not mean the handle exists, which is why I route the check through GeometryUtils.isRotate. The test closes an open triangle with setClosed(true) and expects no grab at its centre. A second case pins that rotateCenterOfPoints still turns an open polygon about a given point: 180 degrees about (200, 200) carries (300, 100) to (100, 300).

Undo is the subtlest part. retreatToPreviousOperationPoints clones the stored points, so allPoints ends up with the stored array's size. It then runs createGeometry, which closes a custom shape. An unfinished polygon comes back closed and may have no room to grow. So the history entry also needs the closed state. OperationHistoryInfo gains that field and addOperationPointsToHistory records it. On restore, allPoints gets a fresh array of its full length, and a custom shape that was open is reopened with rotation off. The test saves history, adds a point, undoes, and then checks three points, not closed, and that adding another point succeeds.

In DrawGeometry, a tap that adds a polygon point neither saves history nor sets touchMode. A later move then acts under whatever mode was left over. I save history before adding, tell the revoke listener when that succeeds, and set mode 2 so moves do nothing until the finger lifts, then return right away. Two view-level tests on a 400 by 400 editor that starts as an open custom shape with one point at (100, 100) check this. A tap at (300, 100) gives two vertices, and undo brings it back to one. A tap followed by a slip to (310, 100) leaves the first point at (100, 100).

Edge cases I keep in mind: the rim band is measured both inside and outside the radius, the scale guard must still allow shrinking below the maximum, and undo on a shape that was already closed should stay closed.